In the board-scanning and board-filling code, the loop variable named y actually walks columns and the one named x walks rows. Each cell read has to be translated mentally, and lines like cursorX = y look like bugs even though they are correct. The cursor fields, and probably the helpers that take a column and a row, use the usual meaning of x as column and y as row. I want the names in these places to follow that same meaning. Gameplay, cursor placement and board generation must not change at all.

Today findMovable, hasNoMoves and isCleared loop with an outer y from 1 up to but not including columns + 1, and an inner x from 1 up to but not including rows + 1. The grid is stored column by column with a stride of rows + 2, so a cell is read as grid[x + y * (rows + 2)]. Here the row index is the low part and the column index scales the stride. The code is correct, but the names are backwards. When findMovable finds a match it assigns cursorX = y and cursorY = x. Those crossed assignments are right, yet they read like a mistake. The fill loop in the generator has the same problem: it calls countEmpty(y) and insertTile(y, ...) with what is really a column.

The cause is purely naming. x holds the row and y holds the column, while cursorX and cursorY treat x as the column and y as the row. The comment in findMovable already tries to explain the mismatch. That is a sign the names cost the reader effort. I want x to mean column and y to mean row everywhere in these loops.

I could instead leave the variables alone and add more comments, or rewrite the index expressions into a helper that takes a column and a row. Comments do not remove the crossed cursor assignments. A helper would touch more code than I want for a change that must not alter behavior. Swapping the two names is the smallest fix. It keeps every bound, every index expression and every assignment the same in effect. The outer loop still runs over columns and the inner one over rows, so the scan order and the first cell found are unchanged.

Concretely, the outer variable becomes x over columns and the inner becomes y over rows. Each access becomes grid[y + x * (rows + 2)], and the neighbours become y-1, y+1, x-1 and x+1 in the matching positions. The cursor assignments become cursorX = x and cursorY = y. In isCleared only the loop names and the single index change. In the generator's fill loop, the column variable becomes x. That covers the countEmpty call, both insertTile calls with startRow and startRow + 1, and the leftover single-cell fix at grid[1 + x * (rows + 2)] = grid[2 + x * (rows + 2)]. The parts that do not involve these names stay as they are: the color choice, the startRow formula and the while (hasGaps()) handling. I must rename consistently within each expression. A half-swapped index would silently read the wrong cell and could still compile.

For edge cases, the zero border around the playing area is what makes the neighbour reads at index 0 and at rows + 1 or columns + 1 valid. The loop bounds keep the centre cell strictly inside, so the neighbours stay within the padded grid as before. Non-square boards matter most here. When rows equals columns, a wrong swap of the bounds would go unnoticed. When they differ, it would skip cells or index past a column. I also need to check that the early-exit flags more, over and ok are still tested in both loop conditions.

A test should pin down that nothing observable changes. On a fixed non-square grid, findMovable should set the same cursorX and cursorY as before, including a case where the first movable tile is not on the diagonal. hasNoMoves and isCleared should return the same results on boards that are full, empty and stuck. With a seeded random source, board generation should produce an identical grid before and after the rename.